The booking summary wrapper reads the reservation model through old `*Value`/`*Text` accessor names, not the model's own property names. The wrapper should read those properties directly, so paid and remaining amounts, total price, confirmation and cancellation state still come through to the manage-booking screen. Its public properties and their meaning should stay as they are.

ManageBooking wraps a ReservationResponseModel and exposes paidAmount, remainingAmount, currency, totalPrice, isConfirmed and nights. Today these read through depositPropValue, duePropValue, cancelPolicyText, displayTaxesText, tabletPlusValue and totalWithTaxValue. The model is probably moving to plain property names, so each getter has to point at the direct field instead: depositProp, dueProp, cancelPolicy, tabletPlus and totalWithTax. Total price is not a plain suffix drop, because it now comes from displayTotalTaxesPropCurr. I keep the `?.toDouble() ?: 0.0` handling, so a null still yields 0.0, though a non-numeric string would still throw and needs a look in the model. isConfirmed stays true only for exactly 1. The getters that don't touch the renamed fields (resortFeeTotal, the city-tax sum, totalCharge, isCancelled) stay unchanged.

Some mappings are unclear: currency comes from a cancel-policy field, and nights from a total-with-tax float. I keep each getter on the same underlying field it read before, and flag these for a separate check rather than changing behaviour here. Any other code that still calls the old accessor names needs the same update. A test should build a model with known values and check that each ManageBooking property returns the matching field. It should cover isConfirmed for 1 versus other values, and totalPrice falling back to 0.0 when displayTotalTaxesPropCurr is null.